ApiException values are built from raw literals scattered across the code: a status of 500, codes like "db.deletion.failed", a "localhost" domain, and a 408 compared elsewhere. Typos and drift between call sites go unnoticed. The error vocabulary should be defined once and referenced everywhere.

In DeleteTask, when owner.dao.deleteById(id) returns false, the task produces Either.left(new ApiException(500, "db.deletion.failed", "localhost")). InsertTask does the same with "db.insertion.failed", and ResolveTokenResultFilter checks e.getStatus() == 408. Nothing ties these numbers and strings together, so a misspelled code or a changed status would compile fine and only break consumers at runtime. I want every call site to go through the shared ApiErrorCode holder in jp.co.cyberagent.base.api, using its Status, Code and DomainId groups: SERVICE_ERROR, DB_DELETION_FAILED and LOCALHOST here.

ApiErrorCode is a plain holder of constants rather than an enum, so the ApiException constructor keeps taking an int status and string code and domain, and no caller signatures change. I still need to check that those constants carry exactly the old values: 500, "db.deletion.failed" and "localhost" for this task. A test should delete a missing id and assert that the exception's status, code and domain are unchanged, matching the timeout path that relies on the 408 value.